The confirmation screens' shared base fragment is hard to read and maintain. It types its navigation target with an unclear name, y_2, and loads its status image through an opaque call, k1.a_2.f. It also imports BaseViewModel and navigateDirectionIfPresent from packages that the sibling MMB and login screens are moving away from. The wanted result is a base fragment that uses the standard AndroidX navigation and drawable APIs and the same app-level helpers as its siblings, with unchanged behaviour, so it keeps compiling as the neighbouring screens are migrated.

BaseConfirmationFragment declares `abstract val navigationTarget: y_2` and navigates back through a free-function form, `navigateDirectionIfPresent(findNavController(), navigationTarget)`. It sets the status image with `k1.a_2.f(requireContext(), drawableResourceId)`. It also imports BaseViewModel from `core` and the navigation helper from `navigation`. The generated Directions classes for login, menu, seat selection and special requests are switching from `y_2`/`a_2` to NavDirections/ActionOnlyNavDirections, with `actionId` and `arguments` as properties. Other fragments such as MmbExtrasFragment and MmbSpecialRequestsFragment now call the extension form `findNavController().navigateDirectionIfPresent(...)` from `app.diagnostics`. This base class has to follow, or its subclasses' overrides will no longer type-check against the new Directions return types.

I'll type `navigationTarget` as NavDirections and import the helper from `app.diagnostics`. I'll call it as an extension on the NavController, as the sibling call sites do. BaseViewModel will come from `app.base`. For the image I'll use `ContextCompat.getDrawable`, which takes a context and a resource id just like the current call. I'm assuming the unclear helper behaves the same way and returns a nullable Drawable, and that assumption is worth a check.

Every subclass that overrides `navigationTarget` needs a look to make sure it returns a NavDirections from one of the migrated Directions classes. The helper probably still skips navigation when the action isn't present, since the name suggests that. A test should confirm that the back press and the toolbar back still reach the subclass's target. It should also check that each ConfirmationStatus still shows the right drawable and text.